The discount collector refers to members whose names and types are unclear: the status LiveData is updated through a method called `m`, and the duplicate-filtering mode casts its payload to `kn.e_2` and calls `b` and `c` on it. That keeps the file hard to read and tied to names that don't say what they do. It should work against the real kotlinx.coroutines and LiveData APIs, with the same routing behaviour and emissions as today.

The collector routes each value by `mode`. In mode 0 it works out the discount percentage, pushes a `KeyboardDiscountPrice` into `viewModel.statusLiveData` through `m`, and cancels the scope after the first product list. From how it is used, `m` is the plain value setter, so I'll call `setValue`. Whether this always runs on the main thread still needs a look; if not, `postValue` would be the right call. Mode 1 is the distinct-until-changed step. `b` applies the key selector to the value. `c` checks whether the stored key and the new key are equivalent. The `Ref.ObjectRef` holds the last key, starting at `NullKeys.NULL_KEY`, and the original value is emitted downstream.

The payload objects are probably built elsewhere as kotlinx.coroutines' `DistinctFlowImpl`, so I cast to that type and use its `keySelector` and `areEquivalent`. I don't rewrite the distinct logic locally, because the cast has to match whatever the producer actually hands over. `DistinctFlowImpl` is private, so the file needs a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the other helper files use. The NULL_KEY sentinel check must stay as it is, so the first value always passes even when its key is null.

Tests should check two things. A keyed flow must emit only the first value of each run of equivalent keys, and it must forward the original value, not the key. Mode 0 must set the discount state exactly once and then cancel the scope.